The new-post screen no longer fits the rest of the app. The post form fragments have moved into the publish area and now share a common base. This activity still holds and calls the old form fragment type. It also reaches the fragment manager, the action bar and the colour helper through short method names that are unclear and do not match the support library methods the rest of the app uses.

The screen should build and behave as before:
- switching template tabs shows the matching form;
- the selected tab is highlighted;
- up navigation is enabled except for post type 10;
- activity results and permission results still reach the form on the current tab.

This activity builds one form fragment per template of the post type. It keeps them in an array of the old form fragment type, and it tracks which one is showing in currentTab. On setup and on every tab switch, it replaces the contents of fragment_container with fragments[index]. It then restyles the tab strip: the selected tab gets background_tab_selected and the text colour, and every other tab gets background_tab_unselected and colorDarkDisabled. It hides the tab strip when there is only one template. It turns on up navigation unless postType.getId() is 10. It passes onActivityResult and onRequestPermissionsResult to the current tab's fragment through handleActivityResult and handlePermissionsResult.

The forms now live under the publish package and inherit from a shared base fragment, and other screens are moving to it too. The profile flow already switches its picture step to the publish event fragment. So the array type, the import and the construction of the array all need to change to that base type. Otherwise this screen cannot hold the new forms. The short calls are a() on the fragment manager, b() and c() on the transaction, ContextCompat.a, and f and d on the ActionBar. What they resolve to is unclear. I am mapping them to beginTransaction, replace and commit, to getColor, and to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches what each call site clearly intends, and it matches how MainActivity and CreateProfileActivity are being cleaned up to use the real library names.

I could keep a handleActivityResult-style hook on the new base class. Instead, I'm forwarding through the standard fragment callbacks, onActivityResult and onRequestPermissionsResult. The forms then get results the same way whether the activity relays them or the framework delivers them, and the base class does not need a second parallel entry point. CreateProfileActivity already forwards to its step fragment with onActivityResult, so this keeps the two hosts consistent. I still need to check that each publish fragment overrides these two methods, and not only the old handler names. I also need to check whether any form starts its own activities with the fragment's startActivityForResult. In that case the request code it sees could differ from the one the activity receives.

The edge cases stay as they are. With a single template, no tabs are built and the strip is hidden, so only the fragment replacement runs for currentTab. When a tab index is restored, the loop first styles every tab as unselected and only the restored tab is then highlighted. That highlight has to use the same getColor call as the switch path so the two agree. Post type 10 must still skip the home-as-up setup. Neither forwarding method calls super, and I am leaving that unchanged so each delivery reaches the current form once through this explicit path.

Other places need to change with this. MainActivity now clears the published post using the new post definition, and it passes the default case to homeHelper. ChatFragment and CreateProfileActivity get the same library-name cleanup. The PostFactory helpers that this activity calls, setupReceiptButtons and the submit flow, probably need a look to confirm they accept the new fragment type.

A test should open this screen for a post type with several templates. It should check that tapping a tab puts that template's fragment in fragment_container and that only that tab shows the selected background and text colour. It should check that an activity result and a permission result sent to the activity reach fragments[currentTab] with the same arguments. It should also cover the single-template case, where the tab strip is hidden, and post type 10, where up navigation is not enabled.